Cell values come only as TIMESTAMP for every date-time column, so DATE and TIME columns read through JDBC are treated as timestamps. They lose their proper text form and their java.sql types. DATE and TIME columns should be read with their own JDBC getters, print as "yyyy-MM-dd" and "HH:mm:ss.SSS", and return java.sql.Date or java.sql.Time objects.

Today DbDateTime keeps its millis in a private field and always reads a column with rs.getTimestamp in set(ResultSet, int). I want date and time subclasses that reuse its millis storage, parsing, null handling and comparison. They need three things from the base class. First, a hook for the JDBC read, so set(ResultSet,int) calls a protected read method that returns a java.util.Date. The base class keeps using getTimestamp, and the subclasses use getDate and getTime. Second, access to the millis for getObject, so the field becomes public. Third, a protected constructor that takes an SQL type and millis, which lets subclasses build a value without a column descriptor. The pattern() hook already lets a subclass change the text form.

The null check on the returned Date stays the same, so NULL columns still call setNull. Reading a DATE column should print "2024-02-29", not a timestamp string. Whatever builds holders from a column descriptor probably needs to map DATE and TIME to the new classes. The test should pin down the DATE text form and also that a NULL INT column gives a null integer holder.